Flag images in the market index rows are guarded by an activity check from the foundation framework, and that check is being retired. The guard should rely on the portfolio-side activity check instead, so that no request is sent when the activity can no longer host one. This change is part of moving every Glide call site off the old helper.

In SPItemView.loadFlag, if iconUrl is empty or TPActivityCheck.isActivityDestory(context) reports the activity as destroyed, the code clears the icon's tag, sets national_flag_default and returns without asking Glide for anything. That helper is imported from com.tencent.foundation.framework. The replacement lives at com.tencent.portfolio.utils.TPActivityCheck and exposes isActivityInvalid. Going by its name, it probably covers more than a destroyed activity (a finishing one, for example), but I still need to read its implementation to confirm. I'm swapping the import and the call and leaving the fallback branch alone. I don't want a local wrapper or a second check, because every call site should share one definition of "unusable activity".

The same swap is needed in WHItemView, the search item views, the share agents, MyFollowOrFansListAdapter, AwardPopupWindow and StockDetailsNewsBuilder. After that, I'll grep for any callers left on the old class. A test should cover three cases: a finished or destroyed context gives the default flag and a null tag, an empty URL gives the same result, and a live activity with a URL goes through the normal load path.